The global settings screen registers itself as a shared-preference change listener inside a lifecycle coroutine, even when the fragment is no longer resumed. This can leave a listener attached to a screen the user has already left, so that later preference changes reach a fragment that is paused or gone. Registration should only happen while the screen is actually in the foreground.

Right now, inside the lifecycleScope block, after posting the widget preference update to g2(), the code takes h2().D() and calls registerOnSharedPreferenceChangeListener on it right away. That block may finish after the fragment has paused or been torn down. The registration then happens on a fragment that is not visible, and it probably never gets matched by an unregister. That would leak the fragment and let preference callbacks run against dead views.

I'll post the registration to g2(), the same way the widget update is already posted. Inside the runnable I'll only register when lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That check needs the androidx.lifecycle.Lifecycle import. Running it on the view's queue means the state is read at the moment the listener is attached, not earlier. I still need to look at where unregister happens, probably onPause or onDestroy, and confirm it is harmless when registration was skipped. A test should check that the listener is attached when the fragment is resumed and is not attached when the coroutine finishes after the fragment has paused.